On the service estimate screen, issues returned by the backend are shown in a list grouped under category headers. Nothing currently guards against issues from one category being split across headers when the backend returns categories interleaved, for example two Display issues with a Battery issue between them. If that happened, users would see repeated or misplaced headers and issues under the wrong heading. I want a regression test that fixes the expected layout: each category appears once, in order of first appearance, with all of its issues beneath it in the order received.

The estimator screen loads issues from the `Issuemaster/getIssuesList` route and hands them to `IssuesAdapter` on the `rvIssues` RecyclerView. The adapter mixes header rows with `Issue` rows, and `getItem(i).getData()` gives either an `Issue` or what is probably the category header value. Existing tests in this class stub the backend and inspect views after `estimator()` opens the screen, so a new test can follow the same pattern without touching production code.

The risky input is an unsorted backend response. A naive grouping that starts a new header each time the category changes from the previous item would produce Display, Battery, then Display again. The behaviour I want to pin down is grouping by category, with categories in the order they first appear and issues kept in arrival order inside each group. I still need to check that the adapter really does this today. If it does not, the grouping logic needs fixing before this test can pass.

I stub the route with three issues that interleave categories: Display "Screen cracked", Battery "Not charging", Display "Lines on screen". Each gets a distinct `ProductSubCategoryIssueID`, a `DisplayText`, `IssueLevel` 1 and a `Category`. I then walk every adapter position and build one string, rendering `Issue` rows by `getDisplayText()` and anything else in brackets. A single string comparison shows the whole layout at once, so a failure makes the wrong order easy to see, and it also catches a duplicated header, a dropped issue or a swapped order within a group.

This means the test file needs imports for `JsonArray`, `IssuesAdapter` and `Issue`. Rendering headers through their string form assumes the header data prints as the category name. If it turns out to be a wrapper object, I will adjust how headers are rendered rather than change the expected text.